The share-to-feed dialog activity talks to a remote reminder service. A death recipient for that service is built but never registered, so when the remote process dies the activity never notices and keeps stale state. After such a death, dismissing the dialog can crash. Remind-state callbacks that arrive on binder threads can also crash when the feed dialog is gone or was never created. The activity should survive the remote side dying, leave no death registration behind once it is destroyed, and ignore remind-state updates when no feed dialog exists.

Right now, when a `reminder` is available, the activity builds a `deathRecipient` lambda that clears `remindStateListener` and `putRemindCallback` and drops the `reminder` reference. Nothing ever calls `linkToDeath` with it, so it never runs. The dismiss listener on `atLarkFeedDialog` calls `reminder.unRegisterRemindListener` with no checks. Both remind callbacks, the fetch result and the change pushed from another client, read `activity.atLarkFeedDialog` directly. The fetch path also checks `activity.getShareDialog().isShowing()` instead of the feed dialog. Any of these can throw a NullPointerException on a binder thread if the dialog field is null.

The fix is to register the recipient right after creating it with `reminder.asBinder().linkToDeath(deathRecipient, 0)`. I'll catch the `RemoteException`, which means the binder is already dead, and log it. Once the recipient can really run, `reminder` can become null while the dialog is still up, so the dismiss listener needs a null check before it unregisters. Otherwise the fix turns one crash into another. In the teardown path, after the listener cleanup, I'll call `unlinkToDeath` if both `reminder` and `deathRecipient` are non-null, so the registration does not keep the activity alive after destruction. I'm not wrapping that call in try/catch because `unlinkToDeath` doesn't declare `RemoteException`.

For the callbacks, I'll read `activity.atLarkFeedDialog` once into a local, check it for null, and use that same local both for the `isShowing` and `isNotificationChecked` checks and inside the `mainHandler.post` lambda. Reading the field again inside the posted runnable would let it change between the check on the binder thread and the run on the main thread. Capturing the instance means the update goes to the exact dialog that was checked. Switching the fetch path from `getShareDialog()` to the feed dialog also makes both callbacks test the same thing. The feed-id match against `docFeedId` and the assignment to `activity.remindOn` stay as they are.

Edge cases: the binder may already be dead when I link, in which case the recipient never fires and the catch just logs it. Dismiss may happen after death, which the null check covers. A callback may arrive before the dialog is created or after it is torn down, which the local null check covers. Tests should kill the remote binder and then dismiss the dialog without a crash. They should deliver fetch and change callbacks while `atLarkFeedDialog` is null and confirm nothing changes. They should also confirm that destroying the activity unlinks the recipient, so a later binder death does not touch the destroyed activity.